The shared preferences helper class is harder to read than it should be. Every read, write and remove method names its local preferences object as if it held birthday data, which it does not; it is the general store for the whole app's settings and scores. Each method also opens the store with a bare numeric mode. I want the local names to say what the object is and the mode to be stated by its named meaning. Nothing users rely on should change: the same file, keys, stored values and read defaults must keep working as they do now.

Every method in PPrefs does the same thing. It calls ctx.getSharedPreferences(pName, 0), keeps the result in a local called birthDayPref, and then reads or writes through it. The edit overloads for long, boolean, float, int and String each put the index into pKeys, write the value through an editor and commit. removeValue and removeAll also open an editor. The getters return getLong with 0, getFloat with 0, getInt with 1, getBoolean with false and getString with "". getAll and have pass straight through to the store.

Nothing here fails at runtime. The problem is that the code misleads readers. The name birthDayPref suggests a store just for birthdays, yet the file keeps things like highscoreinnehavare and the numeric Options choices. The literal 0 as the mode only makes sense if you already know the Android constants. Someone reading removeAll or getInt has to stop and check that this is the ordinary app-private store. I will rename the local to prefs in every method and pass Context.MODE_PRIVATE, which is the named constant for 0. The file is opened the same way as before, so pName's data is untouched and existing installs read the same values.

The repetition suggests a bigger cleanup: one private helper that returns the SharedPreferences, or a cached static field. I am not doing that now. A cached field would hold onto whatever ctx was when it was first used, and I have not checked whether ctx is ever reassigned. A helper is a fine later step, but keeping this to a rename plus a named constant lets it be checked line by line with no behaviour change.

The edge cases are about keeping things exactly as they are. The default values passed to each getter stay the same, including getInt's default of 1 and its comment about Options, and getString's "". The pKeys.put(index, 1) call at the top of each edit stays. commit() stays rather than apply(), so writes remain synchronous. The body of removeAll past the editor setup, including its note that missing values come back as "" and 1 and get saved as real entries after a reset, is outside this rename and I am leaving it alone. I am only changing the local name and the mode argument.

One other thing needs attention. Context.MODE_PRIVATE must resolve in this file, so I need to check that android.content.Context is imported. ctx is probably declared as a Context, which would mean the import is already there, but I will confirm. If it is missing, the file will not compile until I add it. No callers need to change, because every public signature stays the same.

A test should show that behaviour is unchanged. Writing each type through edit and reading it back should return the same value. getInt on a missing key should return 1, getString should return "", getNumber and getFloat should return 0, and getBoolean should return false. have should return false for a missing key and true after an edit. removeValue should make have return false again. Values written before the change should still be readable afterwards, which confirms that the same preferences file is being opened.